The Support entry that IntercomUtil builds for settings points at behaviour this object does not provide: opening the Intercom messenger, falling back to an email support page, and guarding the tap against a screen that has already gone. The custom-support link for members also no longer matches how course link actions are built. The result is that the support entry does not work. Tapping Support should open Intercom, signing the member in first if needed, and show the report-a-problem page when Intercom sign-in fails or support is turned off.

The support action builder has three branches. When the network has MEMBER_CUSTOM_SUPPORT on, the user is not a host or moderator, and both a custom title and a custom link are set, it returns a CourseLinkAction for that link. When Network.current().supportEnabled is true, it wraps openIntercomConversation in act(handler). Otherwise it calls goToEmailSupportPage. None of act, openIntercomConversation or goToEmailSupportPage is defined in this object, so the second and third branches point at nothing. The CourseLinkAction is built from the link alone, and it probably needs a second argument now. I plan to pass 2, but I still need to check what that parameter means before I rely on it.

I'll add the three helpers here rather than spread the logic across callers, because the builder already names them. act returns an MNAction that runs its block only while handler.isViewAvailable(), so a late tap after the screen is torn down does nothing. openIntercomConversation presents the client straight away when isClientInitialized is true. Otherwise it shows LoadingDialog.showDark() and calls registerUser with force = true. On success it closes the dialog and presents; on failure it closes the dialog and falls back to goToEmailSupportPage. That last helper hands AppConfig.reportProblemLink to UrlUtil.handleUrl. I expect registerUser, getClient and isClientInitialized to exist in IntercomUtil already, but I should confirm their signatures, especially the named force, onSuccess and onFailure parameters.

The edge cases are these. The loading dialog must close on both outcomes, or it stays on screen. No dialog should appear when the client is already initialized. A failed sign-in must still leave the member a way to report a problem. Tests should cover each branch of the support action. They should also show that openIntercomConversation presents directly when initialized, registers and then presents on success, and opens the report-problem link on failure. Finally, act should be a no-op once the view is unavailable.